The download-failure coroutine class does not compile. Its constructor assigns fields before calling the superclass constructor, and it calls a throw-on-failure helper through a class name that does not resolve. It needs to compile so the failure path works again: the error is rethrown, the dialog is dismissed, and the user is notified.

The constructor of DownloadFailureCoroutine sets progressDialog and fragment and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so javac rejects this. The fix is to move super(2, continuation) to the top, followed by the two field assignments. Behaviour does not change, because SuspendLambda's constructor probably does not read these fields. In invokeSuspend, throwOnFailure is called on ResultKtKt, and that class name is unclear and probably does not exist. The usual helper is ResultKt.throwOnFailure, which rethrows the failure from the previous step before the dialog is dismissed.

Other files probably have the same two problems, so I still need to check for any other ResultKtKt references or misordered super calls. I also need to confirm that the ResultKt import resolves here. A compile check is the main test. Beyond that, a test should pin down that a failed result still throws before dismiss() runs, and that a successful result dismisses the dialog.